On the login screen, international sellers sign in with an email, but the screen doesn't keep the email they typed, so the password screen can't be opened with it. Tapping the country flag or its arrow should also open the country picker. The back/navigation handling must keep working with the current listener class.

Right now LoginFragment keeps the Truecaller number, the country picker and the selected country code, but it has no place for an email. The code that opens the password screen for an international seller probably needs to read that email from the fragment, and some of those callers are likely Java. So I'll add a nullable `email` marked `@JvmField`, plus a read-only `emailForInternationalUser` that returns it. Until the seller types something, it stays null, so whoever reads it has to handle null. For the flag and arrow, `showCountryPicker()` already reuses a single picker fragment and has its own visibility check. A thin `handleSecondaryClick()` that calls it gives the click binding a named entry point and repeats none of that logic.

The listener the fragment imports is now `BackClickListener`. I'm importing it under the alias `NavigationClickListener` so that every use inside the fragment compiles without being rewritten. I still need to check that `BackClickListener` has the constructor and the behaviour those uses expect. Tests should check three things: tapping the flag shows the picker, the password screen receives the email that was typed, and the value is null when nothing was entered.